Several Robolectric tests, among them the sleep timer, record, big player and preferences tests, each repeat the same steps to open the main screen and start the first station playing. This duplication makes the tests noisy and fragile to change. They should share one common way to reach a playing state.

Today SleepTimerTest starts MainActivityDrawerNavigation with startUntil (40000), runs 2000, finds the RecyclerView for RadioListAdapter in mainPager, clicks the first child, then waits up to 15000 for mainViewModel.isPlaying to become true. RecordTest, BigPlayerTest and PreferencesTest copy the same block. I move that sequence into one method on Host that returns the main activity, and have every test call it. This leaves the RecyclerView import in SleepTimerTest unused, so it goes.

RecordTest and BigPlayerTest also read the first row's station_name before clicking, which the shared method doesn't expose. Rather than return the name as well, I read main.miniPlayerTitle once playback has started. That should hold the playing station's name, but I still need to check it matches the row text. The tests themselves pin the behaviour. Each must still reach isPlaying within the same limits and pass its later assertions unchanged.